When an EMF+ bitmap is built from scan-line data, every scan line is written to the start of the locked pixel buffer. As a result, only the first row ever reaches the bitmap and the rest of the image stays empty. Each scan line needs to land on its own row so the decoded image looks right.

The loop over source.getScanLines() currently copies each line into valuesBuffer at destination index 0. After each copy it replaces valuesBuffer with a fresh, larger int array. That new array is detached from the BitmapData returned by lockBits, so from the second iteration on, writes go into throwaway memory. Even the first copy only fills row zero. When unlockBits runs, the bitmap holds at most the first scan line. Reallocating the buffer is plainly wrong, and growing it does nothing useful.

My fix keeps the getScan0() buffer for the whole loop and keeps a running destination offset that starts at 0. After each line I advance it by data.getStride(), so row i begins at i times the stride. Using the stride rather than the line's own length matches the locked buffer's layout even when rows are padded. I still need to confirm that the stride is in the same units as the int buffer indices. A test should decode a bitmap that is several rows tall with distinct rows and check each row's pixels, not just the first.